The poll and question checks on Interaction now need to be calls to functions rather than property reads, and every caller has to follow. Callers that still read them as properties break the build, so the list fragment, the adapter and the question end dialog must be updated. What the user sees must stay the same.

In showInteraction, the fragment reads interaction.isPoll and interaction.isQuestion as properties. It then sends ended or highlighted polls to showPollStats and other polls to showPollPreview. Highlighted questions go to their end screen. InteractionAdapter picks its label from the same two checks, and QuestionEndDialogFragment filters its list by isQuestion. The Interaction model now exposes these as functions, probably in another file I still need to check. So each property read becomes a call: isPoll() and isQuestion().

This is a mechanical change to how the checks are called. The logic stays as it is. Poll is still checked first, both in the fragment and in the adapter's when, so an interaction with both flags is still treated as a poll. Clicks are still ignored when the parent is not an InteractionHost. I should search the whole project for any other readers of these two checks. A test should pin the routing: an ended or highlighted poll goes to stats, any other poll to preview, and the adapter shows the right label for each type.